The one-argument dispatcher that routes work by `kind` is hard to read and review. Its supertypes, return values and casts go through short names such as `S6.k_2`, `R6.c_2`, `E6.A_2.a`, `d7.k_2`, `p0_2` and `e0.q_2`, whose meaning is unclear. A reader cannot tell what a branch returns, what it casts to, or which recomposer state it sets.

These references should name the standard Kotlin and Compose types they stand for, matching the neighbouring files being cleaned up the same way. Runtime behaviour of every branch must stay exactly the same.

`DispatchLambda` holds two untyped fields, `categories` and `selectedCategoryId`, plus `kind`. Its invoke method switches on `kind` and casts those fields per branch. Several branches end by returning a shared singleton written as `E6.A_2.a`. The class itself extends `S6.k_2` and implements `R6.c_2`.

In case 5, a latch's lock is taken and a continuation typed as `d7.k_2` is removed from `latch.o`. Case 6 does three things:
- it attaches a cause to an error through `E6.a_2.a`,
- it stores the error in `recomposer.d`,
- it moves `recomposer.r` to `p0_2.ShutDown`.

Case 8 builds a class name through `S6.v_2.a(...).b()`. Case 25 casts through `e0.q_2`. None of these names tells the reader what it means. That is why reviewing a branch such as the shutdown path in case 6 takes guesswork.

The fix is purely one of naming. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and the returned value becomes `kotlin.Unit.INSTANCE`. The other names map as follows:
- The continuation becomes `kotlinx.coroutines.CancellableContinuation`.
- The suppression call becomes `kotlin.ExceptionsKt.addSuppressed`.
- The shutdown value becomes `Recomposer.State.ShutDown`.
- The class lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.
- The modifier casts use `androidx.compose.ui.Modifier`.

This follows what the sibling files are doing. `LockScreenContent` now implements `Function2` and takes `MutableState`, `Function1` and `Function0`. `ScreenContent3` implements `Function3`. `CommonUtils` uses `Intrinsics` and `Reflection`. Keeping this file on the old names would leave the codebase inconsistent.

I considered two alternatives:
- Keeping the short names and explaining them in comments. I reject this because comments drift, while a type name cannot.
- Importing every new type. I also reject this. I use fully qualified names for most types and import only `androidx.compose.runtime.Recomposer`, since its nested `State` reads cleanly as `Recomposer.State`. Fully qualifying `Unit`, `Lambda` and the function interfaces probably avoids clashes with the many short single-letter package names already imported here.

The `p0_2` import goes away. I still need to check that nothing else in the file refers to `p0_2`. `S.v0_2` and `l0_2` stay, because `recomposer.r` is still typed as `l0_2` and is still updated with `stateFlow.k(null, shutDown)`.

Member calls on the renamed types must not change:
- `.b()` on the class reference in case 8,
- `.k(...)` on the modifier in case 25,
- the receiver/argument order that case 25's comments spell out.

I am renaming types, not reinterpreting methods. The `"{anonymous EditCommand}"` fallback in case 8 stays as it is.

Edge cases sit mostly in case 6:
- `addSuppressed` must still run only when `cause` is non-null.
- `d` must still be written before the state moves to ShutDown, both inside the lock, as the comment there states.

In case 5 the removal must remain inside `synchronized(lock)`. The header comment's warning also still holds: a wrong receiver type for a `kind` throws ClassCastException at the first cast. The new cast targets, `CancellableContinuation` and `Modifier`, must be the same runtime types the old names denoted, or those casts would start failing. Confirming that equivalence across the project still needs a look.

Tests should pin down behaviour that must not move:
- Cases 5, 6, 7 and 25 each return `kotlin.Unit.INSTANCE`.
- Case 5 removes exactly the given continuation from the latch list.
- Case 6 leaves the state flow at `Recomposer.State.ShutDown`, with the error stored and any distinct cause attached as suppressed.
- Case 8 produces "Unknown EditCommand: " followed by the class name or the anonymous fallback.
- Case 25 passes `Z` the modifier combined with the incoming value as receiver.